In AbsenceActivity, the save button is held in a local variable named javaControlInitButton in both branches of setup. That is the one with an existing absence and the one for setting a new absence. The name doesn't say what the button is or does, which makes the code harder to read and maintain. The variable should be named after the button it refers to, with no change in behaviour.

Both branches of the setup find the view R.id.saveButton, cast it to Button and store it in a local called javaControlInitButton. They then attach an OnClickListener to it. In the first branch the click records code -1, meaning no absence. In the second it builds the offcause/offdate/offtime string. The name is unclear and has nothing to do with saving. Anyone reading either listener has to look back at the findViewById call to learn which control it belongs to.

I will rename the local to saveButton in both places, to match the view ID. Each declaration sits in its own branch of the if/else, so the two names don't clash. The name is used only for the findViewById assignment and the setOnClickListener call. The listener bodies, layouts and IDs stay as they are. This is a rename only, so no other file needs to change and behaviour is the same. A test for this would just confirm that tapping the save button still produces the same result in each mode. Existing checks should pass unchanged.